The game's activities carry casting and temporary-variable noise in their touch handlers. In Main, touch-area checks cast pTouchArea to Sprite before calling equals on it. The scene-touch handler also stores touch coordinates in throwaway locals and keeps a named variable for the preview sprite's fixed height of 20. Similar clutter shows up in the tutorial and level-select activities. The aim is a cleanup that makes these handlers easier to read, with no change to gameplay or touch behaviour.

In Main's area-touch handler, every check looks like ((Sprite) pTouchArea).equals(endMenu), and the box loop compares the same way against each lT.box element's hitBox. The cast adds nothing. equals is defined on every object, so calling it on pTouchArea directly gives the same result as long as the concrete class keeps its equals. The one difference is that the cast could throw if a non-Sprite area were ever registered. Dropping it removes that possible failure and changes nothing for Sprite areas. I'm keeping equals rather than switching to ==. Tut2 already uses identity comparison, but keeping equals in Main is the smallest semantic step.

In the scene-touch handler, the action-down branch copies getY() into a final local touchY only to assign it to startY. It also declares sizeAh = 20 just to pass it as the preview sprite's height. The move branch does the same with touchY and touchX before writing endY and endX. I'll read the event straight into the fields and pass the literal 20 inline. The order of assignments stays the same: startY before startX, and endX/endY mirror the start values. The midpoint and size math that follows reads only the fields, so it sees identical values. paint is still created hidden and attached to mScene.

The same kind of tidy goes into the sibling activities, since they share the pattern. That covers the redundant Sprite casts in Tut0, Tut1, Tut2 and LevelSelecter, and the static constants reached through instances like i.FLAG_ACTIVITY_NO_ANIMATION. It also covers (float) 1.0 in place of plain literals and an unneeded int cast in LevelSelecter. Some of these still need a look when I go through the other files. No behaviour should change. A manual check should confirm that tapping the end sprite still advances the level, that tapping a box hit box removes it, and that drawing a line still previews and commits as before.